When the calendar becomes visible, the code that loads the latest issues calls the issues repository through awkwardly named entry points, including a default-arguments helper with a bit mask. It should use the repository's plain, readable methods, matching the calendar popup, with loading behaviour unchanged.

Today CalendarVisibilityConsumer builds a Pair of service and issueId and fetches the BehaviorSubject through obtainLatestIssuesSubject2. It requires a non-null state through Intrinsics.checkNotNull, and when NewsApi.isInProgress(state) holds it calls the static LatestIssuesRepository.loadSectionIssuesDefault$default with the repository, the key, null and a mask of 2. That mask probably means the second argument takes its default, but the call site doesn't say so. CalendarPopup is being moved to the same repository methods, so I want both calendar paths to read the same way and share names.

I'll switch to obtainLatestIssuesSubject(key) and call loadMoreLatestIssues(key, null) directly on the repository instance. Passing null directly is only correct if it matches what the default used to supply, and I still need to check that in the repository. The null check, the isInProgress condition and the dispose-then-resubscribe logic stay as they are. A test should seed the subject with an in-progress state and check that exactly one load runs for that key, and that a state that is not in progress triggers no load.